In GeocoderHelper's response parsing, a throwaway JSONObject is created and then immediately replaced. The variable holding the formatted address also has an unclear name, indiStr. The code should read cleanly and behave exactly as it does now.

Right now the parsing code builds the response text in a StringBuilder. It then creates an empty JSONObject and overwrites it on the very next line with one parsed from that text. The first allocation does nothing, so I can fold it into a single declaration that parses directly. Behaviour stays the same: if the text is malformed, the constructor throws exactly as it does today. In each result, the value of "formatted_address" goes into indiStr, an unclear name. Its only use is as the starting value of addressLine before route and street number adjust it.

I'll rename it formattedAddress so it matches the JSON key it comes from, and update that one use. Anything more, like restructuring the address-line logic, is outside this cleanup. Nothing outside this method needs to change. A test that parses a sample response and checks the resulting address lines should still pass unchanged.